Screens that react to typing, such as search or form fields, have to implement a full three-method text watcher each time, even though they only need the final text. I want a short way for any TextView to get a callback with the current text after every change.

Right now the TextView extension file only has helpers for loading state and text colour. Anyone who wants to react to edits has to hand an anonymous TextWatcher to addTextChangedListener and leave beforeTextChanged and onTextChanged empty. I'll add a lambda-taking overload of addTextChangedListener on TextView that wraps that boilerplate. It only fires from afterTextChanged and passes s.toString(). The callers probably sit in other screens being touched alongside this file, and those still need a look. I'm reusing the platform method name rather than inventing a new one, so call sites read naturally.

There is an edge case. A null Editable turns into the string "null" through toString() rather than an empty string, so I should decide whether that matters. The return value is the platform's Unit, so callers cannot get the watcher back to remove it later. A test should pin down that setting text calls the block once with the new content.